The server's success code is written as a bare literal `200` in many response handlers, including `CashOutActivity`'s withdrawal-rule load and take-money result. The value has no name, so it is easy to mistype, and changing it means searching every screen by hand. Success checks across the app should refer to one shared definition of the success code.

In `CashOutActivity`, two places decide success by comparing a bean's `getRet()` with the literal `200`. One is where the `CashOutBean` is parsed and its rule data is read. The other is the take-money callback, which calls `getData()` on success; the server's message is shown whether or not the call succeeded. The same literal appears in `JSONAnalysis`, the login screens, the driver-center screens, the phone-change screens and the upload module. All of them mean the same thing: the server answered OK. I want every one of them to use a single named value, `UrlConstants.REQUEST_SUCCESS`. `UrlConstants` in the okhttps package is probably the right home, since it already holds server-facing constants, and each touched file imports it.

The value must stay `200`, so behaviour does not change. Both comparisons keep their current form, `==` for the rule load and `==` for the take-money result. The other `200`s in this file are not touched. A test should confirm that a response with ret 200 still fills in the rule data and triggers the reload, and that any other ret does neither.